The location screens (drive-thru, carhop, delivery/pickup) still build, type and tag their embedded map using the old pickup-specific map fragment from the in-app UI package. The map is now provided as a shared store map fragment. These screens should use the shared one, so that all ordering modes show the same store map and the old pickup-only class is no longer referenced.

Right now LocationBaseFragment imports PickupMapFragment. buildFragment returns one created through PickupMapFragment.FACTORY.newInstance with tab, screenType, defaultLatLng and region. replaceChildFragment tags the transaction with PickupMapFragment's simple name and uses that same name for the back stack entry, whatever the real class is. The three subclasses, DriveThruFragment, CarhopFragment and DeliveryPickupFragment, each hold a public mapFragment field typed as PickupMapFragment. DeliveryPickupFragment also copies that field into a local before its null check. I need to retype all of these to app.shared.StoreMapFragment. The shared class probably exposes its factory as a Kotlin companion, so Java callers go through StoreMapFragment.Companion.newInstance with the same four arguments instead of FACTORY.

The tag string changes from "PickupMapFragment" to "StoreMapFragment". Any code that looks the map up by tag, or pops the back stack by that name, still needs a check so it uses the class reference and not a hardcoded string. The Javadoc on replaceChildFragment should also name the new class. I keep tagging every entry-point fragment with the map's name, because callers may rely on a single tag. A test should show that buildFragment returns a StoreMapFragment whose arguments carry tab, screenType, defaultLatLng and region. It should also show that after replaceChildFragment, findFragmentByTag with StoreMapFragment's simple name returns the replaced fragment.